When receiving a stock transfer, the review screen's Complete reopens the scanner, but the scanner's Finish there only opens the completion step again. It never sends the counted quantities to the backend, so the transfer's lines keep no received quantities. When the scanner is reopened from the review, its Finish should submit the counts and then report "Stock transfer TR-1 received" (for that transfer's number). Before the review, Finish should keep working as it does now. Without this, receiving a transfer can never actually be completed.

Today the receive scan destination always hands ReceiveScannerScreen NavigationActionCallback(navController, 11) as its finish action, whether the scanner is first entered or reopened from the review. The entry already carries an isReviewStep argument, but nothing reads it. So the review's Complete leads back to a scanner whose Finish opens the completion step without ever submitting. The view model offers completeReceiving() and completedOrderNumber, and those are what this step is missing.

I'll read isReviewStep from the entry's arguments, defaulting to false. When it is false, I keep callback 11. When it is true, Finish first checks completedOrderNumber. If an order number is already present, it opens the completion route through RouteBuilder(navController, 3) with that number and isPurchaseOrder. Otherwise it calls vm.completeReceiving(). This means a tap after the order number is present does not submit again, and the completion only opens once the counts are in. I could have submitted on every Finish, but that would send counts before the user has reviewed them. How the completion actually shows after a successful submit, for example whether the view model drives it, still needs a look.

Separately, I'll name the graph's start destination ReceiveFlowStartRoute, an alias of ReceiveScanRoute. This makes clear that the flow starts in the non-review scanner. The test then extends the transfer scenario: Finish shows Complete, Complete shows Finish, and Finish shows "Stock transfer TR-1 received". It also checks that the stored line items keep the order BOOT-1 then SOCK-1, with receivedQuantity 1 and 0. Only BOOT-1 was scanned, so the added SOCK-1 must be submitted as zero rather than dropped.